ResourceColors has six methods that all resolve a theme attribute to a colour: getColor, getThemeColor, getColorFromAttr, resolveColor, resolveAttrColor and getAttrColor. Each forwards to the same helper. Screens call them interchangeably, which makes colour lookups inconsistent and confusing. There should be one way to resolve an attribute colour across the app.

Today PortForwardingFragment colours the status bar during action mode with ResourceColors.getColor. Other screens resolve attribute colours through differently named siblings: HistoryFragment uses getThemeColor, SnippetsFragment uses resolveColor, and TeamTrialRequestExtensionScreen uses resolveAttrColor. All of these are thin wrappers over ThemeColors.getColorFromAttr. Some Kotlin screens even import both helpers. I am removing the wrappers so that every caller uses ThemeColors.getColorFromAttr directly. ResourceColors then only sets the app theme on an activity.

Keeping one of the wrappers and deleting the rest would still leave two entry points for the same lookup. Deleting all six means every caller of any of them has to switch, or compilation breaks. Besides PortForwardingFragment, that covers the fragments and screens above, KnownHostsFragment, KeychainFragment, SnippetVariableSetup and AccountStartScreen, plus probably others that still need a look. In each one the import changes along with the call. TeamTrialRequestExtensionScreen also imports ThemeColors from a colors package, and that import goes in favour of the app.sharing.util one. NeededToolsSurveyScreen moves from getColorFromAttribute to getColorFromAttr. Because every wrapper just forwarded, resolved colours stay identical. There is no behaviour to test beyond the build compiling.